The user insert adapter in the data layer is hard to read. Its base class, database type, statement type and the methods it overrides all have opaque short names like g_2, r_2, f_2, c, e, a0, A and r. It should be written against the standard Room and SQLite API names, so maintainers can see what it does and check it against the other DAO pieces.

Today UserInsertAdapter extends g_2. It takes an r_2 database and passes a flag of 1 to the super constructor. It overrides c() to return the INSERT OR REPLACE statement for `users`, and e() to bind the values. The binding puts userId with a0 at index 1. At index 2 it calls A when accessToken is null and r with the token otherwise. Those names hide that this is an entity insertion adapter binding a long, a null and a string.

I'll switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString. Since the base class name now states the insert role, the flag of 1 is no longer needed and the constructor can call super(__db) alone. The query text, the bind indices and the null branch for accessToken should stay exactly as they are. The sibling delete adapters, the homework adapters and HomeworkDao need the same move so the shared base types still line up. A test should insert a user with a null token and one with a real token, and check that both rows are stored and replaced on conflict.